The city-roaming web container no longer compiles against the current city-roaming and web-container APIs. The page host now exposes its activity, fragment manager, fragment, container, status bar colour and dim amount through functions rather than properties. The web-container callback interface has gained several required members. The host callback owner now expects the callback as a property. The service lookup now returns a nullable bean type. The container needs to build against these APIs again and behave as it does today: opening the homepage, the loading dialog, the bar colour, the dim amount, the browser launch and the service lookup.

Today StandardWebContainer4CityRoaming reads the page host through property syntax: `host.container.id`, `host.fragmentManager`, `host.activity`, `host.fragment`, and assignments to `host.statusBarColor` and `host.dimAmount`. It hands its callback out through an overriding `getCallback()` function. Its inner WebCallbackAdapter implements WebContainer2 with only the members the interface used to require. The service lookup suspends on a `LiveData` of a type named `qi2` and attaches the observer through a method called `k`. It is unclear what those two names stand for on their own.

The surrounding APIs have moved under it. CityRoamingPage.PageHost now declares `getActivity()`, `getFragmentManager()`, `getFragment()` and `getLifecycle()`, along with setters for the status bar colour and dim amount. Its `observeCity` returns `LiveData<ServiceBean2?>`. HostCallbackOwner wants `callback` as an overridable property. WebContainer2 now also requires `isClosed`, `setBackEnabled`, `getPageContext`, `getBridge`, `getNavigationBar` and `getToolbar`. JiashicangActivity is being moved to the same shapes, so I follow what it does there to keep the two hosts consistent.

In the outer class, `host` and `homePage` are plain constructor parameters passed up to CityRoamingPage. They are not properties of this class, so member functions should go through the base class accessors `getHost()` and `getHomePage()`. That applies to `getContainerId`, `onCreate` and `findWebFragment`. The adapter keeps its own `private val host`, so there it is enough to switch to `host.getActivity()`, `host.getFragment()`, `host.setStatusBarColor(color)` and `host.setDimAmount(alpha)`. For the callback, I make the existing private field an `override val callback` and drop the separate getter. That keeps a single adapter instance per page rather than building one on each access.

For the new WebContainer2 members, this container has nothing to offer beyond what it already does. `isClosed` reports whether the host activity is finishing, the same rule JiashicangActivity uses. `setBackEnabled` does nothing, like the existing no-op `setPullRefreshEnabled` and `setZoomEnabled`. Page context, bridge, navigation bar and toolbar return null. The types `i63` and `w63` have unclear names, but they are the interface's declared return types, so I import them as they are. I could invent real implementations, but nothing in this page drives them, and null matches the other host.

In the lookup, the suspended value becomes `ServiceBean2?` and the observer is attached with `observeForever(b20.c(continuation))`. The existing comment notes that suspendCoroutine throws if resumed twice. That stays true, because `observeForever` keeps delivering value changes until the observer is removed. Whether the observer that `b20.c` builds resumes only once or detaches itself still needs a look. The null branch, where there is no bean, is unchanged. The nullable return type now matches what the view model may actually emit.

Beyond this file, CityRoamingPortalActivity's PageHost object has to implement the function-style members and the nullable `observeCity`. CityRoamingPage's interface declaration has to change too, and CityPickerImpl has to return `ActivityResultLauncher<Unit>`. Tests should check several things against a fake PageHost. `onCreate` opens the homepage in the host's container. `setTitle` and `goBack` show and dismiss the loading dialog on the host activity. `setBarColor` and `setAlpha` reach the host setters. `isClosed` follows the activity's finishing state. The service request saves the bean when `observeCity` emits one and takes the null path when it emits null.